The material detail list sometimes shows the wrong price or total on a row. When a detail has no unit price or no sum, the row keeps the text from whatever recycled row it was before. Rows with empty values should show blank price and total fields. Separately, passing the adapter's own list back into `setDetails` should not wipe the data.

In `getView`, the adapter sets `detail_price` only when `getUnitPrice()` is non-empty, and sets `detail_total` only when `getSum()` is non-empty. Because `convertView` is reused through the holder, a row whose price or sum is empty keeps the text left by the row it was recycled from, so stale numbers appear. The fix is to give each of those two branches an else that sets the text to an empty string. That way every bind writes both fields. The comment that says an empty unit price leaves the text unchanged has to say it clears the text. Name and count are always set, so they need no change.

In `setDetails`, the code clears `this.details` and then calls `addAll(details)`. If a caller passes the same list instance, the clear empties it before it is copied, and the adapter ends up empty. Taking a copy before clearing avoids this and is cheap. Tests should bind a row with a price and then rebind the same view with an empty price and sum, and check that both are blank. Another test should call `setDetails` with the adapter's own list and check that the count is preserved.